The glitch editor screen is coupled to other parts of the app. It borrows the edit callback from the motion screen and relies on helper classes under names and locations that are being reorganised. This makes the glitch screen hard to build, reuse or test on its own. It should keep working as before: it shows the picture fitted and centred in the preview, applies the chosen effect, hands the edited bitmap back on Save, and reports when editing is left on Back.

At the moment GlitchFragment types its `listener` field and the `setEditListener` parameter as `MotionFragment.EditListener`. It imports BitmapUtils from `app.ui.util`. It positions the EffectView with `MatrixUtils.createSetUpMatrix`. The callback coupling means the glitch screen cannot compile or be driven in a test without dragging in the motion screen. So I am giving GlitchFragment its own nested `EditListener` with `onEdited(Bitmap)` and `onCancel(boolean)`. I am doing that rather than moving the motion one to a shared file, because each editor can then own its contract. Callers that currently pass a `MotionFragment.EditListener` probably need updating to implement `GlitchFragment.EditListener`, and that still needs a look across the project. BitmapUtils now comes from `app.photo.editor.util`. The matrix helper in `app.ui.util.MatrixUtils` is `fitCenter`. It scales by the smaller of the width and height ratios and centres the result, which should match the intended preview placement.

A Robolectric test should start the fragment with a small patterned source bitmap and an anonymous `GlitchFragment.EditListener`. It should check that the effect list has one item per label, and that the negative thumbnail inverts a preview pixel. It should also check that tapping each effect and pressing Save hands over a bitmap whose pixels differ from the source, and that Back reports cancellation through `onCancel`.